LongArrayCollection no longer compiles against the current helper classes. It still implements the old iterable marker interface and calls ActivityClickListener11's hashing entry point by its old name. Both references need to point at the current names so the collection builds and hashes its long values as before.

LongArrayCollection implements Collection and ElementIterableBase, and its keyed dispatch routes case 12608 to ActivityClickListener11.hashLongs(21848, this.values), unboxing the Integer result. The other classes being updated show that the project's helpers now use a shared set of names. MatchIterator, an iterator class, implements Marker74. ActivityClickListener11 probably now exposes its static dispatcher as dispatchStatic, the way ExcludeFileFilter and SummaryFactory do. The current references in this class therefore probably no longer resolve.

The fix is to swap the interface for Marker74 and call ActivityClickListener11.dispatchStatic with the same key 21848 and the same values array. Everything else stays as it is: the boxing, the 12608 case, and the neighbouring calls to ActivityClickListener16.matchLongArrays and LogoutPresenter2.accessField. I still need to confirm that Marker74 declares no methods this class lacks, and that key 21848 still selects the long-array hash branch inside dispatchStatic. A test should pin down that hashing via key 12608 gives the same value for equal arrays as before.